In the common-center detail change screen, the option picker keeps showing the list it was given the first time it opened. If the asset list is reloaded or replaced afterwards, the picker shows stale choices. It should always show the current list. Asset-record parse failures are also silently swallowed and should be logged so they can be diagnosed.

Right now customOptionPicker builds pvCustomOptions lazily and calls setPicker(assList) only inside the null check. After the first open, later opens just call show() on a picker still bound to whatever assList instance existed then. If assList is reassigned to a new list on refresh or load-more, the picker never sees it. I'm keeping the lazy build, since recreating the builder, listener and layout on every tap is wasteful and the builder settings never change. I'll move setPicker outside the null check so each show binds the current assList, and update the comment to say so. An empty list after a failed load is probably still passed as is; that needs a look.

Separately, the catch block in the asset-record success callback is empty, so a parse error looks like a plain empty result. I'll add a Log.e under "devtag" with the exception. A test should open the picker, replace assList, open it again, and check the new items appear.